The game's event IDs are currently Android resource IDs (R.id.event_*). That ties the engine's event plumbing to the resource system. It also makes filtering awkward: the pause filter relies on a separate "instant" flag ID instead of on which family an event belongs to. We want event identifiers defined in plain code, grouped into engine, game and in-game events. Pausing should then hold back in-game events as a group, and the physics, input, logic and engine classes should all use the same scheme.

GamePhysics fires four events on collisions, all as R.id values. event_scrape fires when a player hits the ground with vertical motion above 0.1. event_ball_player fires when either player collides with the ball while state.logic is 2202 or 2203. event_ball_net and event_ball_ground fire on those contacts. These IDs are generated resource integers, so they can't express grouping. GameLogic works around this with event_flag_instant for its filter and queue clearing. Since GameLogic's pause path is moving to filtering EVENTS_INGAME, the events physics fires need to be members of that in-game family. Otherwise pausing wouldn't hold back collisions and sounds. So I map them to Constants.EVENT_INGAME_PLAYER_HITS_GROUND, _PLAYER_HITS_BALL, _BALL_HITS_NET and _BALL_HITS_GROUND, and drop the R import because nothing else in this file uses it.

I could keep R.id and add a lookup set of in-game IDs, but that scatters membership knowledge. Defining the IDs in Constants lets their values encode the group. GameLogic switches on them, so they must be compile-time constants. GameInput, GameEngine and GameLogic get the same renaming, and any remaining R.id.event_* users still need a look. A test should pin two things. Collisions should fire the same event constants that GameLogic handles, for example ball-ground reaching onBallHitsGround. And while paused, these physics events should be held by the EVENTS_INGAME filter, then cleared on reset.